After I tap "Invite" on an event suggestion in the notification header strip, the answered notification should leave the strip right away and not come back when the billboard screen is opened again. Other notifications for the same event, such as "Carla Diaz is going", must stay.

The eventSuggestionIsAllowedOrNot test today only waits for api.isInvited("3", "4") after the Invite tap. It says nothing about what the strip shows afterwards. Probably the answered suggestion stays in the adapter, and it probably comes back from the server on the next load. A user then sees a prompt they have already dealt with and could answer it twice. The fix has two parts. The local list should drop the item once the invite succeeds. The listing should also leave out answered suggestions, so a fresh BillBoardActivityNew does not bring it back. The action field that the Ignore half of the test reads on n4 may be what marks an answer, but that still needs a look.

The easy route is to filter by the linked event. That is wrong, because "Carla Diaz is going" points at the same event and must stay. Removal has to go by notification id. In the test, I wait until the invite is recorded and the count has dropped below 8, then assert exactly 7. Next I start a new BillBoardActivityNew, wait for its notificationHeaderList adapter to fill, and assert 7 again. The later Ignore step still opens "eventSuggestion", so I need to check that it can find the notification after it has left the strip.